HotWineCell still imports its image-loading and string helpers from the old `com.altanex.altanex.f` package. Those helpers are being consolidated under a single `util` package across the app. This cell should move to the shared helpers so the project builds against one set of utilities.

Right now HotWineCell pulls `ImageLoadHelper` and `StringUtils` from the `f` package. In `bindDataToCell` it loads `item.picUrl` into `hotwine_img` with `R.drawable.gray` as the placeholder. It sets the name to the Chinese name and falls back to the English name when `StringUtils.isEmpty` reports the Chinese one empty. Other cells, such as PaimaiCell and the splash view, are being pointed at `com.altanex.altanex.util`. This cell needs the same treatment, or it keeps depending on the old helpers.

The fix is to import `util.ImageLoader` and `util.StringUtils` and call `ImageLoader.load` with the same three arguments: URL, view, placeholder. I still need to confirm that the util `ImageLoader` has a `load(String, ImageView, int)` overload. WineDetailActivity calls a different `load(Context, ...)` shape, and PaimaiCell uses `loadImage`. I also need to check that util `StringUtils.isEmpty` treats null the same way the old helper did. A test should pin down that an empty Chinese name falls back to `engname` and that the placeholder still shows.